The receipt binding in the ReceiptType enum still depends on the old receipt model, the AppResources.Id indirection and the visible()/gone() view helpers. The activities and the QR file storage have already moved to the payment receipt model and reference view ids straight from R. Because of this, the enum no longer fits its callers. Please move its horizontal and vertical binding onto the same model, resource ids and view helpers, and let callers read a receipt type's title as they now expect. What each receipt shows must not change: same layouts, icons, reference-number rules and line limits.

Both bind methods follow the same pattern. Each finds the shareReceiptInfoStub ViewStub and sets its layout resource before calling inflate(). The horizontal method uses share_receipt_horizontal_item and the vertical one uses share_receipt_vertical_item_720. Each then fills the from and to views from a ReceiptModel. Every id goes through AppResources.Id, and visibility changes use visible() and gone(). The callers that feed these methods, such as QrFileStorage and the receipt activities, now take a PaymentReceipt and use R.id directly. So the enum's signatures and lookups have to follow.

I plan a mechanical migration that leaves behaviour alone. Both bind methods will take a PaymentReceipt. Every AppResources.Id.x becomes R.id.x under the same name, and visible()/gone() become show()/hide(). I could keep a thin adapter from PaymentReceipt back to ReceiptModel, or keep the AppResources.Id aliases alive. Either would leave two ways to name the same thing, and the other files are already dropping the old ones, so a direct swap is cleaner. Before relying on PaymentReceipt, I still need to confirm it exposes the fields these methods read: fromName, fromAccount, toName, toAccount, refNo1, refNo2, fromImageResId, toImageResId and referenceCode. The refNo checks also assume refNo1 and refNo2 are non-null strings, since they call isNotEmpty() on them.

The helper swap needs more care than the id swap. The old code hid the destination account line with gone(), so it took no space. I need to check that hide() also gives GONE and not INVISIBLE. If it gave INVISIBLE, the horizontal layout would keep an empty gap where the account line was. I also need to check that show() gives VISIBLE.

Callers want to read a receipt type's title. Some probably use it as a property and others as a call. I'll add a title property and a title() function, both returning titleResId. The titleResId constructor parameter and every entry's string resource stay as they are, so the G_WALLET_CASHBACK and G_WALLET_BENEFIT entries still resolve to receipt_gwallet_title. On the JVM the property compiles to getTitle(), so it does not clash with title().

The ordering rules have to survive the move. The stub can be inflated only once, so each receipt view gets exactly one bind call, and setLayoutResource must run before inflate(). In the horizontal layout, a non-empty refNo1 fills the ref-number view, shows it and hides the account line. An empty refNo1 leaves the account line as it is. An empty refNo2 leaves that view as it was inflated. The horizontal layout always uses the fixed ic_user_default and ic_phone icons, while the vertical layout takes fromImageResId and toImageResId from the model. In the vertical layout, a special reference code sets tvToRefNo1Vt to two lines before its text is assigned. I'm keeping that order so the text is measured with the right limit.

For tests, I'd inflate a receipt view and bind a PaymentReceipt in each layout. The tests should pin the following. With a non-empty refNo1 in the horizontal layout, tvShareReceiptToRefNo is visible with that text and tvShareReceiptToAccount is GONE. With an empty refNo1, the account text stays visible. An empty refNo2 leaves tvShareReceiptToRefNo2 with its inflated visibility. The horizontal icons are the fixed drawables, and the vertical icons come from the model. A special reference code gives tvToRefNo1Vt two lines, and other codes leave its line limit unchanged. One more check should confirm that title and title() both return titleResId.